The share board screen no longer builds against the current shared libraries. Its HTTP request and toast helpers have moved to different packages, the toast helper's method has been renamed, and the user-info fields for the display name and avatar now use different names. The screen should compile again and keep working: show the user's name and avatar, and show a "copied" toast after copying the invite text.

Right now ShareBoardActivityV2 imports HttpRequest from app.bootstrap.sdk.http and ToastUtil from app.device2. In onViewReady it reads nickName and avatarUrl from UserManager's user info to fill the greeting text and the header_iv image. After copying to the clipboard it calls ToastUtil.showToast. Those packages and names have changed in the shared code, so this class no longer compiles. Since nothing else in the project changes with this, I'm adapting this screen to the current APIs, not adding shims or aliases in the libraries. I'll point the imports at app.bootstrap.common.HttpRequest and app.util5.ToastUtil, read nickname and icon from the user info, and call showShortText in place of showToast.

I still need to confirm a few things. I should check that the new HttpRequest has the same methods this class uses further down. I should check that icon holds the same avatar URL that avatarUrl did. And I should check that showShortText takes the same context and message arguments. Behaviour must not change: the format string with the nickname, the copied-text toast, and the finish() afterwards all stay the same. A quick manual check should confirm three things: the greeting shows the real nickname and not "null", the avatar loads, and the toast appears when the copy action runs.